The attribute config store exposes its config and feature streams through `g_2`, a type whose meaning is unclear, and wraps results with an equally unclear `i_2` helper. That makes it hard to read and hard to use from coroutine code. The store should return standard Kotlin coroutine `Flow`s, in line with the repositories and DAOs being moved to the same type, with no change in what callers receive.

Right now `getAttributeConfigs` loads `dao.getAll()` and returns `ConfigsFlow(all, this)` typed as `g_2<List<AttributeConfig>>`. `getAttributeFeatures` builds an `AttributeConfigFlow` for the given `ProfilePrompt` and passes it through `i_2.B`. From the non-null return type, that call probably drops null emissions. I want both methods to return `kotlinx.coroutines.flow.Flow`. For the features stream, the standard `filterNotNull()` expresses that filtering directly, which is clearer than keeping an opaque helper. Both methods are overrides, so the `AttributeConfigRepository` signatures have to move to `Flow` as well. I still need to confirm that `ConfigsFlow` and `AttributeConfigFlow` are real `Flow` implementations, and that `AttributeConfigFlow` may emit nulls.

The same swap runs through the dashboard use case and several DAOs and repositories, so every caller of this repository needs a check that it compiles against `Flow`. A test should pin down two things. First, `getAttributeFeatures` never emits null and otherwise keeps the order of the lists the underlying flow produces. Second, `getAttributeConfigs` keeps emitting exactly what `ConfigsFlow` produces.